In the question bank's practice tab, when a non-VIP user with no practice trials left taps a practice row, nothing happens. No practice starts and no prompt explains why. A VIP prompt should appear instead, once, from the tab the user is looking at. Its first choice should take a logged-out user to login and a logged-in user to the VIP page. Without this, the locked row looks broken.

The practice row adapter (SectionItemAdapter) already refuses to start a practice once the trial count is exhausted. It asks for the VIP dialog through an EventBus event carrying a StringPair. PracticeChildFragment has no subscriber for that event, so the tap goes nowhere. I'll add a @Subscribe method for StringPair in the fragment. The ViewPager keeps neighbouring tabs alive and probably registered on EventBus too, so each of them would react to the same post. I'll return early unless getUserVisibleHint() is true, and also when getActivity() is null, so a detached fragment does nothing.

I'll build the ImageChoiceDialog lazily into the existing loadingDialog field and reuse it, so repeated taps don't stack new dialogs. I still need to confirm that the field's type fits. Choice 0 goes to gotoLogin() when isLogin() is false and to gotoVip() otherwise. Cancel dismisses the dialog, and outside touches don't close it. The test should pin three things: the locked tap starts no activity, exactly one new dialog is shown, and its first choice opens VipActivity. The test class also has to tear each activity down after every test. Otherwise tabs left over from earlier tests stay subscribed and add their own dialogs.